The payment result screen can be opened by other apps with any url, and it loads that page as is. It should only show pages from the app's own site. Separately, a successful WeChat payment crashes the screen when the order payment screen is already gone.

Right now the activity takes `url` and calls `mLJWebView.loadUrl(url)` unconditionally, so any caller decides what the web view shows. I'll load it only when `url` is non-null and starts with `AppConfig.URL_IP` followed by "/". The trailing slash matters: a bare prefix check would also accept a host that merely begins with the same text. Otherwise the view stays blank, which is acceptable for an entry the app didn't produce. The `startsWith` check also relies on `URL_IP` holding scheme and host, which probably needs a quick look.

In `onResp`, the `ERR_OK` branch calls `OrderPayActivity.instance.finish()` directly. When that activity was never created, or the system has already reclaimed it, `instance` is probably null and this crashes. I'll guard the call with a null check and keep `MyApplication.finishActivity` as it is. The later success-url line still reads `OrderPayActivity.strOrderType` and `strOrderId`, which are probably static strings, so the check doesn't touch them. Tests should pin down three things: a foreign url is not loaded, a `URL_IP` url is loaded, and `ERR_OK` with a null instance does not crash.